Activity setup is inconsistent. SplashActivity and other screens call an ActivityBootstrap helper, imported from different packages and called through differently named methods (setUp, attach, init, bootstrap, inject). Activities should use the project's standard Dagger Android injection, so field injection works the same way on every screen.

Right now SplashActivity calls ActivityBootstrap.setUp(this) before super.onCreate, with an import from the bootstrap package. Other activities reach the same idea under other names, such as attach, init, bootstrap and inject, and some import from an injection package instead. None of these calls reads like a real Dagger entry point. Anything that reads the injected lateinit fields during base-class creation depends on the call running first. I'm replacing each one with AndroidInjection.inject(this) and importing dagger.android.AndroidInjection. I'm not picking one of the existing helper names to keep, because the standard Dagger call is what the component graph is probably wired for.

The call has to stay before super.onCreate. Several activities say in comments that onCreatePresenter reads lateinit fields, and reading one before injection throws. SplashActivity keeps that order too. Each activity probably also needs a contributor binding in an activity module, and that still needs checking. A test should launch SplashActivity, fresh and recreated, and confirm its injected fields are set with no uninitialized-property error.